The video and image message view holders no longer build against the current `ImageDisplayer` API and message payload classes. Their calls rely on named and default arguments and getter-style accessors that those APIs no longer accept. Both holders should compile again and keep rendering exactly as before: the same placeholder and error drawables, the same sized-versus-unsized thumbnail paths, and the same duration text.

Today `setImageSource` calls `ImageDisplayer.display` with named arguments (`placeholderRes`, `errorRes`, `isImageExist`) and leaves `isGif` to a default. The display helper is now reached through a singleton instance, probably with a Java-style signature. That means no named or default parameters, so every argument has to be passed positionally. The order is image view, width, height, source, `isGif`, placeholder, error drawable, then the self flag. I pass `false` for `isGif`, since videos were never GIFs here. I pass `bg_default_video` for both the placeholder and error slots so nothing visible changes.

The image holder needs the same treatment. It passes `null` as the placeholder and the failed-image drawable as the error. Its payload now exposes `isGif()` as a method rather than a settable property. The video payload's getters read as Kotlin properties, so `getWidth()`, `getHeight()` and `getDuration()` become `width`, `height` and `duration`. The logic stays the same: the sized path runs only when both dimensions are greater than zero, and the duration still uses integer division by 1000.

A test should pin down a few things. Both drawables should be `bg_default_video`. A zero dimension should route to the thumbnail binder. A duration like 65999 should format as 65 seconds.